The popup-menu setup in TradingRecordDialog holds the inflated popup layout in a local variable named `contentView2`. The name does not say what the view is, and it is easy to confuse with the dialog's main content view. The local should get a descriptive name so the constructor is easier to follow. This fits the wider cleanup of vague names in the other dialogs. Behaviour must not change.

Right now the constructor inflates `LayoutRes.dcn_trading_record_popmenu` into a local called `contentView2`. It wraps that view in the `popupMenu` PopupWindow. It then looks up `payOption`, `rechargeOption`, `payChecked` and `rechargeChecked` from the same view. The trailing "2" only marks it as a second view and says nothing about its role. The other dialogs are getting the same kind of fix: `l` becomes `listener`, `s` becomes `message`, `flag` becomes `passwordVisible`, and `empty1`/`empty2` become descriptive names. So I'm renaming this local to `popupView`, which ties it to the PopupWindow it feeds.

The variable is local to this method, so only its uses in the PopupWindow construction and the four `findViewById` calls need updating. No fields, signatures or callers are affected. I'll check that `popupView` doesn't shadow any existing field or local in the class before settling on it. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile plus opening the popup once, checking that pay and recharge still respond to clicks, is enough.